The blessing scroll's buff cooldown does not work when a servant gets hurt. It is checked on the servant but recorded on the player, so buffs can fire on every hit. The cooldown should follow the player who gets the buff. It should limit only how often the buff can trigger, and should never stop the servant's other hurt handling, such as the dodge.

In `onServantHurt`, the method returns early when `isOnCooldown(servant)` is true. The existing comment says the cooldown is set on the player, so the servant's entry is never written. That means the check probably never passes, and the buff can trigger on every hit. Pointing the check at the player fixes the mismatch. A plain early return would then bring a second problem: everything after it, including the dodge handling later in the method, would be skipped while the player is on cooldown.

So instead of returning, I compute `onCooldown` from `isOnCooldown(player)` and add `!onCooldown` to the trigger-chance condition. The luck lookup and the rest of the method still run. Putting the flag first also skips the `random.nextFloat()` call while on cooldown. The other copy of `BlessingScrollContent` has the same method and needs the same edit. A test should check three things: a second hurt within the cooldown grants no effect, the dodge still works during the cooldown, and once the player's cooldown expires, buffs can trigger again.